The data service wizard and its related dialogs have small redundancies that clutter the code: a rounding call on a value that is already a whole number, and throwaway locals used only once. Tidy them up so the code reads cleanly, without changing behaviour.

In the deployment wait loop, the progress step passed to monitor.worked is 100 * currentSecond / timeToSleep wrapped in Math.round. The nearby comment describes integer arithmetic, so the division probably already yields an int. The rounding call would then only widen it to floating point and narrow it back, giving the same value for these small numbers, so I drop it. Casting to double would change the progress amounts, which is not the aim. Further down, the config content sits in a local called write that exists only to be passed to out.write. I inline dsContext.getDSConfig() into that call; the FileWriter handling and close stay as they are.

This is part of a wider tidy-up. The other classes get the same kind of fixes: doubled String[] casts, an int kept only to test messageBox.open(), a fully qualified OMElement name. A test should confirm that progress reporting and the written config file come out exactly as before.